The Robolectric tests each carry their own copy of the same "keep the main looper running until a condition holds" loop, under different names (waitUntil, waitFor) and with different time limits. Some copies never stop on their own, some sleep without running the main looper, and one hangs forever if a subscription sync never completes. I want one shared wait that every test uses, with a sensible default limit that a caller can override. The point is that a stuck condition fails the test instead of hanging the run, and that timing-related fixes only need to be made once.

In this node-jobs test class, a private waitUntil runs shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and repeats until the check passes or a deadline is reached, 8000 ms by default. The connect() helper goes further. It waits for the subscription sync with a bare while loop around job.isCompleted, which has no deadline, so a sync that never finishes hangs the whole run. Other test classes have their own versions. SettingsPagesTest has a private idleUntil with 10000 ms. RuleSyncReceiverTest has a private waitFor with 5000 ms. SettingsActionsTest has a waitUntil that idles by calling waitFor(""). MainActivityTest writes inline deadline loops, and several of those only Thread.sleep without idling the main looper.

The root problem is duplication, and the copies have drifted. The fix I'd like is one top-level function in the shared test utilities file, next to startSignedIn and MainActivity.waitFor. I'll call it idleUntil(millis: Long = 10000, condition). It idles the main looper, sleeps 20 ms, and stops when the condition holds or the deadline passes. I'm keeping the name and the 10-second default from the SettingsPagesTest version, since that is already the most-used form and matches waitFor's ten seconds. A base test class would also work, but these classes don't share a superclass, and a top-level function only needs a single import of net.norvidex.app.idleUntil.

In this class, every waitUntil call becomes idleUntil. The connect() sync loop also becomes idleUntil { job.isCompleted }, which gives it the same bounded deadline as everything else. If the sync stalls, the test now moves on after ten seconds and fails on a later assertion instead of blocking forever. The default limit here rises from 8 to 10 seconds. That only matters when a condition takes longer than eight seconds to become true, so passing runs should not slow down. The android.os.Looper import goes away, but shadowOf stays in use for shadowOf(app).nextStartedService.

One call needs care. In the test where the user chooses "Tokyo 1", there is a short wait with a 1000 ms limit for NodeAutoSelector.selectedNode to become non-null. It is really a negative check: the test then asserts that selectedNode is still null. So it must keep its explicit 1000 ms. If it fell back to the default, the test would take ten seconds on every passing run. That is exactly why the shared helper needs the millis parameter.

The other classes change the same way. Their private helpers and inline loops go, and the imports adjust: Looper drops out where nothing else uses it, while RuleSyncReceiverTest still idles directly in toggle(). In MainActivityTest, the loops that slept without idling will now also run the main looper, probably making those waits more reliable. The 5-second limits there and in RuleSyncReceiverTest grow to the default. The SettingsActionsTest waits switch from waitFor("") to direct idling; since waitFor itself runs the main looper, that should behave the same, though it needs a quick look.

No production code changes, so there is nothing new to pin down beyond the existing assertions. What matters is that the whole suite still passes with the shared helper. The negative selectedNode check should still finish in about a second, and connect() should stay bounded. A sanity check worth doing is to make a condition impossible and confirm the test fails after roughly ten seconds instead of hanging.